Several screens use numbered placeholder variable names, such as intent2, map2, oHLCEntity1 and oHLCEntity2. These names say nothing about what the values hold, which makes the code hard to read and easy to get wrong. The candle colouring logic is the clearest case: it compares the current and previous candle, but the names hide which is which. Please give these locals and parameters names that describe their role, starting with the product details screen, so that the code reads plainly. Behaviour must stay exactly the same: the same intent extras and keys, the same colours and the same screens opened.

In the product details activity, the trade button's click branch builds an intent named intent2 for SxbTransInfoActivity. It puts in ccygrpNm, ccygrp and whOrgjs and then starts the activity. The response handler for the contract account query pulls the first entry of "items" into map2 and reads "cardList" from it. In the chart handling, showCandleValues takes a parameter named oHLCEntity. colorCandleValues takes oHLCEntity1 and oHLCEntity2. At the call site, a local named oHLCEntity2 is fetched at position - 1 and passed as the second argument. None of these names tells a reader what the value is.

The candle names are the ones that matter most. In colorCandleValues, the open price colour compares the second argument's close with the first argument's open. Close, high and low compare only the first argument with itself. To see that the second argument is the previous candle, you have to go back to the caller and notice the position - 1. Renaming the parameters to candle and previousCandle puts that meaning in the signature. The caller's local becomes previousCandle as well, so the two sides match. showCandleValues gets candle too. The method at the call site assigns to an existing oHLCEntity that is probably a field, so a parameter of the same name in showCandleValues would shadow it. Using candle there removes that confusion.

For the rest, I pick names that describe the purpose. tradeIntent fits, since the branch is the 交易 (trade) button. account fits the item that carries cardList. I considered a broader cleanup, such as extracting the repeated colour expression or the duplicated casts of bCacheBean.getProductInfo(). I am leaving those out so that every edit is a pure rename and is obviously correct. The request is for readability without any change in behaviour, and mixing in restructuring would make review harder.

The edge cases are about keeping semantics identical. Every putExtra key string stays as it is: ccygrpNm, ccygrp and whOrgjs here. Each new name must not collide with another variable in the same scope. The onClick switch probably declares other intents in sibling cases, so I need to check that tradeIntent is unique there. I also check that account does not shadow a field or an existing local in that response handler. The argument order at the colorCandleValues call site must stay as it is, current first and previous second. The comparison operators, the Color.RED and "#2c7008" choices, and the getNegativeStickFillColor fallback stay untouched. The ParseException handling in showCandleValues stays the same.

The same kind of naming problem exists in other places. The option holdings fragment has list11 and intent2. The transaction record fragment, the risk dialog listener, the card list screen, the 理财 buy and hold detail screens, and the sale card callback use intent1, intent2, intent3 or map01. I give each one a role name, such as riskAssessmentIntent, pageItems, transferIntent, bindCardIntent, businessRulesIntent, productDescriptionIntent, detailsIntent, or simply intent and map where there is only one of each in scope. Each of these is also scoped to a single method or case, so the same collision check applies.

Since nothing observable should change, a test should focus on equivalence. For the trade button, a test should confirm that the started intent targets SxbTransInfoActivity and carries the same three extras. For colorCandleValues, a test can feed a candle and a previous candle with known prices in both the WHITE theme and the other theme. It should assert the text colours of tv_open, tv_close, tv_high and tv_low. This pins down in particular that the open colour still uses the previous candle's close. A compile-only check would also catch any reference I missed while renaming.